Sampling on the main screen gets several things wrong. The running averages count every reading the device sends, including readings that were taken and then replaced without being saved, so the averages do not match the stored data. Salinity is calculated from the wrong field of the reading. Saving into a zone that has no stored data-set record does not stamp the time and may fail. Opening the screen with no zone selected can crash. Averages should reflect only saved readings plus the current one, salinity should use the right value, and these cases should work.

The averages in this activity are computed from five parallel lists: moistures, bulks, tempCs, tempFs and salinities. regstAVG clears them and reloads the saved readings for the current zone and set. After that, every CODE_DATA message adds a new entry, and the sums divide by the list size. Nothing ever removes an entry. If the user takes a reading, does not save it and samples again, both readings stay in the lists. The average then includes readings that were never stored, and the comment above the averaging describes exactly that behaviour.

My fix is to track whether the newest reading has been saved. I add an isReadingSaved flag that starts out true. Each of the three save paths sets it to true once insertData succeeds, and regstAVG sets it to true after it clears the lists and before it reloads them. When a CODE_DATA message arrives and the flag is false, the previous entry was never saved, so I remove the last element from all five lists before the new one goes in. Then I set the flag to false. I could rebuild the lists from the database on every reading, but that means a query per message and would also drop the current reading. Removing only the tail is cheaper and keeps what the user sees. This approach assumes every handled reading appends to all five lists. I will check that, because if a parse failure can happen after the flag is cleared, the next removal would drop a saved entry or index at -1. I also rewrite the comment so it says the lists hold the saved readings plus the current one.

Salinity is currently passed subs[4] times 10 as its conductivity argument. The value that should be used is subs[1]. With a moisture of 25.3 and subs[1] of 0.21, the function returns 8.30, which matches what the screen shows. The sampling fragment has the same call, and it needs the same correction.

In the first save path, the time is stamped only when the zone already has a DataSet record, yet updateDataset is called whether or not it does. If no record exists, I create one with new DataSet(currentdataSet), attach currentZone, insert it, and then set the time and update as before. As a result the zone's set time is always current after a save. The fragment's save path needs the same creation step. DataSetActivity's add-set button makes the same assumption and needs a record created when none exists.

onCreate calls currentZone.getId() right after initZoneList. If no zone is selected, that throws. I guard the lookup so that dataSets becomes null when currentZone is null. I also run the reset branch (set button text 1, regstAVG, clear the record time) only when a zone exists but has no record. That way a zoneless start does nothing instead of calling regstAVG without a zone.

The screen test should cover the full flow. It deletes the zone's data-set record first, then samples and saves. It should check that the salinity is "8.30" and that the set time is recent. Next, it takes a reading at a different moisture, leaves it unsaved, and samples again at 0.153. After a save with a memo, the stored DataSetAVG for set 1 should have a count of 2. Its moisture average should be (25.3 + 15.3) / 2, which shows that the discarded reading is not counted.